Several comments in the audio player activity still explain raw integer values, such as -1 being BUTTON_POSITIVE, 2 being SHOW_AS_ACTION_ALWAYS, flag 1 being BIND_AUTO_CREATE, -1 being NO_ID and 3 being STREAM_MUSIC. The code beside them already uses the named constants, so these notes restate what the code says and read as if magic numbers were still there. They are noise and could mislead a reader. The comments should explain only intent, with no number-to-constant translations left. Behaviour must not change.

The code in this activity already calls the Android constants by name. The permission dialog's onClick switches on DialogInterface.BUTTON_POSITIVE and calls ActivityCompat.requestPermissions. The ViewStub gets View.NO_ID through setInflatedId, and setVolumeControlStream takes AudioManager.STREAM_MUSIC. The comments around these calls, though, still spell out the integer each constant stands for. The same holds for the onCreateOptionsMenu javadoc (setShowAsAction(2)) and the service-binding comment (flag 1 and BIND_AUTO_CREATE). Those notes would make sense if the calls took literals. Now they repeat the code and suggest something still needs decoding.

I am only editing comments and keeping whatever still says why the code acts as it does. For the dialog, that is the rule that anything but the positive button abandons the request. For the bind, serviceStarting blocks a second bind while one is pending, onStop resets the flags, and auto-create brings the service up if needed. For the stub, the inflated controls keep their own layout id. For volume, the keys change media volume on this screen. In the menu javadoc, refreshItem is kept for updateRefreshMenu and a pending spin gets applied, so that text stays and the trailing SHOW_AS_ACTION note goes. I could delete these comments outright, but the intent notes carry real information. Rewording them to name the concept, not the number, keeps them useful.

No statements change, so behaviour stays the same and no new test is needed beyond checking that the build still compiles. I should also check that nothing else in the file, like the onCreateOptionsMenu body, still passes a bare literal where its comment is now gone. That is worth a look, but the change itself does not touch it.